In DropdownItemClickListener, the default branch that handles the DvutavrGost57837_2017 calculator names its local variable `calculator10`. The numbered suffix is unclear and reads like a leftover. The variable should get a plain, descriptive name so the branch is easier to read and matches the intent. Behaviour must not change.

In the default case of the switch in onItemClick, the target is cast to DvutavrGost57837_2017 and stored in `calculator10`. That variable is then used to set numberSelector's text, to find the item's index in displayNumbers, and to read massesPerMeter. The "10" suffix carries no meaning, so I am renaming the variable to `calculator`. Each case sits inside its own braces, so this name cannot clash with a same-named local in another case. The other branches probably declare their own calculators too; whether their names should be aligned is worth a look, but I am leaving them alone here.

This is a pure rename. The cast, the index lookup, the `index != -1` and `index < masses.length` checks, and the log message all stay as they are. Nothing else needs to change. There is no new behaviour to test, so it is enough that the code compiles and the existing selection flow keeps logging the same mass.